The nurse list adapters in NurseServiceActivity set the placeholder avatar through viewHolder.a(...), an opaque single-letter method on the view holder. Other screens use the same kind of call, so the intent is hard to read and the code is tied to an unclear API. These calls should use the view holder's clearly named image-setting method. Behaviour stays the same: when a nurse has no portrait URI, the icon_sy_hs placeholder still shows.

In NurseServiceActivity, three adapter binding methods each check datas.getPortraitUri(). A non-empty URI loads through FileImageView.getFileCircleImageView. Otherwise they call viewHolder.a(R.id.finddoctor_iv, R.drawable.icon_sy_hs). The name "a" says nothing about what it does. It is also overloaded: in IllnessFindDoctorActivity the same "a" with a string argument sets text. In this file the two-int form puts a drawable into finddoctor_iv, so the readable equivalent is setImageResource(viewId, resId). I will swap each call for that and leave the branching, view ids and drawables as they are. I am not adding a local helper or casting the view to ImageView myself, because the holder already offers the named method. It is probably the same method under a readable name, but I still need to confirm it exists with that signature.

This can't be done in one file alone. ConsultedNurseActivity, RecommendNurseActivity, ConsultedDoctorActivity, RecommendDoctorActivity, FindoctorActivity and IllnessFindDoctorActivity make the same calls, and the text overload there becomes setText. I will search the project for any remaining ".a(" calls on view holders. To test, bind a nurse item with a null portrait and one with an empty portrait, and check that finddoctor_iv shows icon_sy_hs both times. A non-empty URI should still go through FileImageView.